In SearchResultDisplayTextInstruction.toBytes, the local names are unclear: the outgoing buffer is called `input` and the encoded text is called `st`. Other message classes are being given clearer local names. This method should read just as clearly, with its byte output exactly as it is now.

Right now toBytes builds a 173-byte array and zero-fills it. It writes displayKind, sequenceNumber and segmentCount into bytes 0 to 2. It then SJIS-encodes the text, truncated to 36 bytes, and copies it padded into offset 5. The array it builds is what gets sent, so calling it `input` is backwards, and `st` tells a reader nothing. I'll rename them to `body` and `textBytes`. That matches the `textBytes` I'm using in DisplayTextInstruction and the `modeCode` replacing `_mode` in StartSendPoiSearchResultNotice. The goal is consistent naming across the message builders.

This is a rename only. The array size, the offsets, the truncation and padding to 36, and the option handling all stay as they are. The calls to getData() on the options whose result goes unused are outside this rename and probably deserve a separate look. A test should pin the exact output: 173 bytes, kind, sequence and count in bytes 0 to 2, text at offset 5 padded to 36, and the rest zero. The bytes must match before and after the rename.